Ordering from a shop reached through the "My favourites" list does not work today. The list shows the hearted shops, and tapping one opens its shop page. But carrying on from there (add a dish, then go to the order page) does not give the same result as reaching the shop another way. The order page should show the shop's online-payment discount, for example "  在线支付享受8.50折(酒水除外)  ". Favourites are meant to be a quick way back to places people order from, so this path has to work all the way to the order.

In MyCollectionActivity, the item click puts the chosen Shop under "shop" in a nested Bundle and sends it to ShopActivity under "shopInfo". It does not say how the user is ordering: no "shopping_type" goes with it. ShopActivity probably uses that value further along the ordering flow. The Shop objects are also built from the collection response with PRICE_PERSON, RESTAURANT_ID and the rest, but DISCOUNT and PAY_TYPE are never read. The order page therefore has no discount to show. I'll read both fields from obj_shop and set them on the Shop. I'll also put "shopping_type" = "dc" into the bundle. That is probably the ordering code the other entry points pass, which I still need to check. I'll extend the comment so it describes the bundle's layout. The alternative is having ShopActivity guess a default when the extra is missing, but that would hide the same gap for any other caller.

On the test side, SearchJobsTest's favourites test currently only checks the shop name after tapping row 1. I'll tap row 0 (老北京炸酱面馆) and wait for the dish list. Then I'll press "add" on the first dish, click btn_dished, and assert the onlinepaymsg text on OrderActivity.

One edge: meTab here runs after login, and logging in starts an activity. A later next() would then pick up that stale start instead of the one under test. AccountJobsTest already drains pending starts with an inline loop in its own meTab. I'll move that loop into JobSupport as a shared helper, drop the now-unused imports in AccountJobsTest, and call the helper in both meTab methods.